Today, when the HDMI capture encoder fails to open, the whole capture session gets torn down, including the handler thread and player state. The caller then cannot simply try another device. An exception thrown while starting the encoder also escapes instead of being treated as a failed open. Separately, the watch thread keeps looping after it is interrupted. A failed open should clean up only the failed encoder and report false. The watch thread should end when interrupted.

Right now both open paths, the one around line 145 and openCaptureDevice, build a CameraEncoderV3 for HDMI_IN_DEV. On failure they call stopCapture(true). The existing comment says that release also drops mVhdHandler. So one failed attempt tears down everything, and a caller that wants to fall back to another device has nothing left to work with. In openCaptureDevice, mEncoder.startThread() is called bare, so a throw from it skips the error path and leaves mEncoder set. The next call then sees a non-null encoder and never retries. Also, the watch thread's catch of InterruptedException only logs "watch thread break out" and keeps going. That name suggests it was meant to exit.

I'll change the failure path to stop only the encoder: call mEncoder.stopThread() and set mEncoder to null. I'll wrap startThread in a try/catch on Throwable that logs and counts as false. I prefer this over keeping stopCapture(true) because that also resets handler state the caller still needs. I should check that stopThread is safe to call on an encoder whose startThread failed or threw, and whether mPlayer can be left half-built in the success branch. I'll add a break to the interrupt catch. Tests should check that a failed open returns false with mEncoder null, that a later open can succeed, that a throwing startThread behaves the same as a false return, and that interrupting the watch thread ends it.